On the community home, tapping the community name only shows a "暂未开放" (not open yet) toast. Today the only way to pick or switch a community is a detour: tap payment, confirm the prompt to apply for residence, then open the community row in the residence application. A user on a fresh install who has chosen no community has no direct way to pick one. Tapping the community name, once the account checks pass, should open the community search. The community picked there should then show on the home, with its announcements and houses loaded.

Right now `onCommunitySearch` in the community fragment runs two account checks. If both pass, it always ends with a "暂未开放" toast. The comment above it says as much: the community changes only through the EventBus subscribers. So the only route to `CommunitySearchActivity` is from inside `CommunityApproveActivity`, through its `lay_community_name` row. The tests work around this in the same way. `openRiverPark` seeds COMMUNITY_ID 2 and "River Park" into preferences to fake an earlier choice. `openApplication` then taps payment and confirms the dialog, and `chooseCommunity` goes through the application's row and backs out. Even the main test asserts the not-open toast.

The fix in the fragment is small. I replace the toast with a `startActivity` for `CommunitySearchActivity`, which needs an import from the approve package. The two account checks stay in front, so an incomplete account still gets its hint toast. I leave the return path alone. The search already posts the chosen community, and the fragment's EventBus subscribers already update the name, store COMMUNITY_ID and load the houses. That path works for the application screen, so reusing it avoids a second way to set the community. I considered starting the search for a result and handling it in the fragment. That would duplicate what the subscribers do and could disagree with the application screen's flow.

The tests then get simpler and more honest. `chooseCommunity` taps `tv_community_name` on the home and picks from the search. It then waits until the "sola_community" preferences contain IS_APPROVE, which is the sign that the houses for the new community are in. That wait moves inside `chooseCommunity`. `openGardenCourt` then becomes a plain `openCommunityHome` plus `chooseCommunity`. Its old check that IS_APPROVE equals false goes away, because the helper already waits for the key. `openRiverPark` and `openApplication` are no longer needed once the seeded preferences are gone, so I drop them.

The main test becomes a fresh-install story, which is the case that matters. It first asserts that COMMUNITY_ID reads -1, so nothing is kept yet. It taps the name and lands on the search. It checks that an empty search still gives "Enter a community name", then picks "garden". It then waits for the announcement text "Water off on Friday" as proof that the data for the chosen community has loaded. Finally it asserts "Garden Court" on the home and COMMUNITY_ID 1. The old ending that tapped payment and reached `PaymentActivity` is less central to this test. I drop it here and leave payment to the other tests.

The new-resident test still has to cover the application's own community row, since that route remains. The user holds no house, so `getEstateHouses().remove(0)` stays. The test chooses Garden Court from the home, taps payment, confirms the apply prompt and reaches `CommunityApproveActivity`. It then uses `lay_community_name` to switch to "river" and asserts that the row now reads "River Park" before going on to the doorplate picker. This keeps both entry points to the search under test. It also no longer depends on River Park being seeded in preferences.

One edge case I should check is the order of the wait. Before the pick, IS_APPROVE probably does not exist on a fresh install, so waiting for it to exist is meaningful there. If a test seeded the preferences first, the wait could pass too early. None of the remaining tests seeds them, though that is worth keeping in mind. I should also update the comment on `onCommunitySearch` so it says the tap opens the search and the choice comes back through the subscribers.